When a status file vanishes before the user taps save, the save silently fails, yet the status saver screen still shows "Status saved". Callers need to learn whether a save actually worked, so the confirmation appears only when the copy really exists.

Right now saveStatusFile returns nothing. It builds the target path under MJStorySaver and then, on SDK 19 and up, asks MediaScannerConnection to scan the copy. Below 19 it sends a media scanner broadcast instead. Any exception is caught, printed and logged, and then the method just returns. The activity's save button calls it and shows the "Status saved" toast without any condition, so a failed copy still looks like success. Throwing the exception up to the caller would force every caller to handle it, and the handling would be the same everywhere. I'd rather have saveStatusFile return a boolean: true from both the scan branch and the broadcast branch, false from the catch.

The activity then shows the toast only when the method returns true. Other callers of saveStatusFile probably exist and still need a check, although existing call sites that ignore the return value should keep compiling. The existing test already checks that a status gone before its save is never scanned. It should also assert that the call returns false, so the failure result is pinned down alongside the missing scan.